In the horizontal scroll, an ad inside a news card is still requested with every size in the ad's list, even sizes taller than the row can hold. Only sizes at most 120 high should be requested, so oversized creatives do not come back and break the layout.

Right now the builder computes `filterAdSizes` from `advertisementAdSizes`, and by the comment that filtering only decides whether the ad appears at all. The `AdvertisementComponent` is still built with the unfiltered `advertisementAdSizes`. So a tall size that the filter dropped can still be requested and served into the horizontal row. I'll pass `filterAdSizes` to the constructor instead and rewrite the comment to say that only sizes at most 120 high are requested. I could instead filter inside `AdvertisementComponent`, but that class is probably used in other places where taller sizes are fine, so the filtering belongs in the builder that knows the row height.

The disabled-ad check and the adUnitId guard stay as they are. Assuming the surrounding code skips the ad when `filterAdSizes` is empty, that presence check still needs a look. A test should build an advertisement with mixed sizes and assert that the component's sizes hold only the entries at most 120 high, with 120 itself included.